In the UDP latency probe loop, the per-round sample object is held in a variable called `rtt`. It sits next to the numeric `rttMs`, so the code reads as if it were a round-trip time. Rename it so the code clearly shows it is a whole sample. Behaviour must stay exactly the same.

Each round of the probe loop builds an `RttSample` from several values: the sequence number, the time elapsed since `start`, the round-trip time (or 0.0 with the success flag false when the reply is lost), and the link RSSI, BSSID and rx speed. That object is stored in a local named `rtt`, right beside `rttMs`, which is the actual round-trip time in milliseconds. A reader can easily mistake one for the other. This is part of a wider pass over the probes to clear up names like this. The ICMP probe's `shell.first` and the transport filter names are getting the same kind of cleanup.

I'll rename the local to `sample` and update its two uses: `samples.add` and the `onSample` callback. I'm choosing `sample` over something like `rttSample` because it matches the `samples` list and the `onSample` callback. Nothing else changes: the object has the same fields and order, lost replies are still handled the same way, and the interval timing is untouched. The existing tests only need to show that the emitted samples are the same as before.